WaitUpMicDialog types its invite-to-mic result and its refresh callbacks against unclear local aliases (RxSingle in reactive, RefreshLayout in refresh). It should use the real RxJava 3 and SmartRefreshLayout types that the rest of the room code is being moved to. That keeps the dialog consistent and readable, and lets it interoperate with those libraries.

Today inviteMicroPhone returns RxSingle<String>. It calls ChatRoomManager.getInstance().sendInviteMicRequestMsg, flatMaps the result to RxSingle.just(position.toString()), and logs failures through Logger.error with logTag. RxSingle comes from an unclear reactive package, and RefreshLayout comes from an equally unclear refresh package. Meanwhile the file already imports io.reactivex.rxjava3.disposables.Disposable directly. The related room code, such as MicQueueDialog, InviteMicSender and MessageView, is moving to io.reactivex.rxjava3.core.Single/SingleSource and com.scwang.smart.refresh.layout.api.RefreshLayout, so this dialog should match.

I'll swap both imports and change the signature and the just call to Single. The behaviour stays the same: a successful send still resolves to the seat position as text, and errors are still logged. Callers that subscribe to inviteMicroPhone, and the refresh listener signatures in this dialog, probably compile unchanged, but they need a look. The same goes for whether sendInviteMicRequestMsg already returns an RxJava 3 type. A test should pin down that a successful send emits position.toString() and that a failing send propagates the error.